Blank-input checks across the pickup UI go through an opaque helper, `ra.o_2.y0`. Its intent isn't obvious from the name, so readers can't easily see what the profile name check or other validations actually test. They should use the standard Kotlin blank check, so the code reads clearly and stays maintainable.

In ProfileBinding, the save-name click handler reads the current CustomerInfo from customerUpdates. It decides whether a name is present with `!ra.o_2.y0(info.getName())`. If so, it clears updateMessage. The helper's name says nothing, and the same call appears in many view models: error text resolution, site partner id, redeem code, password, create account and live status. Every call site uses it as an "is blank" test. Comments such as "A null code is treated like a blank one" support that reading.

I'm replacing every call with `kotlin.text.StringsKt.isBlank`, the standard library function that the intent already describes, instead of renaming the helper or adding a local wrapper. Here that means importing StringsKt and changing the one expression. I'll leave the existing null guards in other files in place. Tests should pin down that an empty or whitespace-only name reports an error, and that a real name clears updateMessage.